Restarting the database via restartDB only drops the cached helper without closing it, so the old helper's open database connection lingers. The reset also isn't coordinated across threads. Restarting should fully release the previous helper and be reliable under concurrent access.

Right now restartDB checks sIns and simply nulls it out. The previous OrmDbHelper is never closed, so its underlying SQLite connection stays open until garbage collection, and a fresh helper created afterward (probably under a new name) can coexist with the stale one. On top of that, sIns is a plain static field read and written without any lock, so another thread could observe a stale reference or race the reset. I'll make sIns volatile and wrap the check-close-null sequence in a synchronized block on OrmDbHelper.class, calling close() on the old instance before clearing it.

Locking on the class object only helps if the getter that lazily creates sIns synchronizes on the same monitor; I still need to look at that getter and align it, likely with double-checked locking, which is what volatile supports. Callers still holding DAOs from the old helper will see a closed database after restart. A test should verify that restartDB closes the prior instance and that the next access yields a new, open helper.